On devices whose locale uses a comma as the decimal separator (for example German or French), the food calorie screen shows values like "18,8" instead of "18.8". The calorie display should always use a period as the decimal point, whatever the device locale, so values read consistently.

Right now `caloriesFormat` is a `DecimalFormat` built from the pattern "#.#" alone. That constructor takes its symbols from the default locale. So in any locale whose decimal separator is a comma, fractional calories come out as "18,8". If this string is ever parsed back, or checked with a period-based regex (the class imports `Pattern` and `Matcher`, so that needs a look), a comma would break it. Either way the UI is inconsistent. The fix is to pass `DecimalFormatSymbols` for `Locale.US` into the constructor. That keeps the existing pattern and rounding, including the default half-even mode the field comment describes, and fixes only the separator.

I'd rather not swap the format out for `String.format`. That is also locale-sensitive, and it would drop the "trailing zero dropped" behaviour. A test should set the default locale to something like `Locale.GERMANY`. It should then assert that 18.75 formats as "18.8" and 150 as "150", with no grouping separator in either.